The boolean first parameter of `_validate` goes by a different name in nearly every generated protocol class. Here it is `fail`. Elsewhere it is `doItForReal`, `searchDeep`, `validateSubElements`, `isFault` or `debug`, and most of these misstate what it does. In every case it only decides whether validation descends into child objects. The parameter should have one accurate name across these classes, and the comments should match it, so that readers stop misreading a recursion switch as a failure or debug mode.

In this PropertyMapping `_validate`, the flag called `fail` never causes any failure. It only decides whether the method passes validation on to `_sourceInformation()`, `_localMappingProperty()` and `_property()`. The `CONSTRAINTS_VALIDATED` state is added before that check, so a cycle returns at once. A later call is also a no-op even if it passes true after an earlier false call, and the comment already says this. The name `fail` suggests throw-on-error behaviour that the method does not have. The sibling classes make the same mistake with other names. I am renaming the parameter to `goDeep` because it states what the flag controls, and it reads correctly both in the `if` and when it is passed down to children. I considered renaming only the worst offenders, but that still leaves a different name in each class.

This is purely a rename. The signature keeps its type and position, so overrides and callers are unaffected. The body must use the new name in the condition and in each of the three child calls, and the comment that refers to the flag by name must be updated too. The other protocol versions need the same edit. Behaviour does not change, so no new test is needed. Existing tests should still pass, including any that check cycle termination or the one-shot state.